Many members of GameDisplay have names that say something other than what they do, and that makes the loading, soft-key and cheat code hard to follow. The footer font used for the soft-key labels is called panel data. The digit sequence for the cheat code is called checksum keys. The loading step counts are called a reward and a screen delay. The loading-screen painter is called a screen-title drawer, and other helpers are named after how they are built rather than what they mean. Please rename these so each name matches its role, with no change in behaviour.

The static field panelData is a font, not panel data. DCGravity passes gravity.footerFont through setPanelData. That method measures it with AnimationData.getLineHeight so the soft-key bar's lineHeight only ever grows. The soft-key painter hands it to AnimationData.drawString and measureWidth for the left and right labels when no icon is set. I am naming the field softKeyFont and the setter setSoftKeyFont. I am calling the setter's parameter font. That shadows the existing static Font field named font inside the method, but the body only assigns the parameter through the qualified GameDisplay.softKeyFont and never reads the Font field, so the shadowing is harmless.

checksumKeys is not a checksum. The static comment and the key handler both say it is the digit sequence compared against a ring buffer of recent key presses, which decides cheatsEnabled. So it becomes cheatKeys. The ring buffer length, the modulo indexing and the mismatch loop all follow the array's length, and they stay as they are.

Four methods feed the loading progress in AnimationData. getReward(layer) returns a step count, 100 for layer 0, and it is stored in anim[15][10]. getScreenDelay(state, slot) is stored in anim[15][11]. Both are summed with the number of preload slots into the total in anim[15][8]. So they become getLayerLoadSteps and getSlotLoadSteps. isNotNine does reject slot 9, but it also has further cases, and callers use it to decide which unparsed slots on the target layer get queued. isPreloadable says that. drawScreenTitle is what drawObject calls while the animation is still loading, passing getProgress, so it becomes drawLoadingScreen.

The smaller helpers get the same treatment. setCellValue writes a key into panelData[9] at index side. The AnimationData parser calls it with side 0 and then side 1 for the two keys it reads, and the painter has left and right slots, so it becomes setSoftKey. isCheckable feeds the flag that AnimationData already calls keepsHistory, so isKeptInHistory matches the caller's own local name. enterScreen is a switch over event codes that sets state flags, so it becomes handleEvent. I am leaving the local panelData parameters on setHeader, layoutInBounds and similar methods alone, because those really are panel arrays. I am also not touching fontSet or the Font field.

Since this only renames, every call site has to follow in the same step or the build breaks. AnimationData calls setSoftKey twice, drawLoadingScreen once, isKeptInHistory twice, getLayerLoadSteps, isPreloadable and getSlotLoadSteps. DCGravity calls setSoftKeyFont. I still need to search for callers of handleEvent, since none are in the files I have been reading. I also need to check that no other class already defines a GameDisplay member with any of the new names. The doc comments that mention handleKeyEvent and the ring buffer already describe the renamed pieces correctly, so they can stay.

Nothing should behave differently, so checks should compare before and after. Soft-key labels should draw with the footer font at the same positions, and the outline fallback should still appear when no font is set. lineHeight should still only grow. Entering the cheat sequence should still enable cheats. The loading progress total in anim[15][8] should be identical for a given layer switch. Slot 9 should still be excluded from preloading.